The Robolectric tests each carry their own copy of the same steps: logging in to reach the main screen, entering demo mode, finding a tab's fragment, pulling a list down to refresh, granting a permission the app has just asked for, delivering a push, and checking that a notification opens the app. The vehicle control tab tests are the worst case, and other tests reach into them for helpers. When the login flow or a check changes, every copy has to be fixed. Each step should be written once, shared by all tests, with no expectation weakened.

The control tab test currently does a lot of setup and checking itself. `openControlTab` turns on the short password for ivanov, marks the fingerprint offer as answered, logs in, waits for `MainActivity`, then waits for the control tab and its vehicle info panel. It is public static, so other tests probably call it, and `hold` is public for the same reason. The demo test repeats a similar flow by clicking the demo button. `page` walks the child fragments of `MainFragment`. `pull` drags the `SwipeRefreshLayout` by hand and then calls `auto.onRefresh()` itself, because Robolectric does not run the spinner animation whose end would call the listener. HistoryTest has its own copy of the login steps and its own `pull(swipe)`. The call test grants CALL_PHONE inline, and the notification test checks the channel, immutability and the LoginActivity target inline. Pushes go through `PushTest.deliver`.

The problem is duplication and tests depending on each other. A test that needs the main screen should not have to borrow from the control tab test or the push test. I am moving these steps into `AppTestBase`. It already holds launch, track, next and click, so it is the natural place. Extracting a separate helper class would add a second place to look for helpers. Once the base class has the helpers, this file keeps only what is specific to the control tab: `open`, `hold`, `view` and a short `pull`. `hold` can become private.

The login step becomes `openMain(login, password)`. Per its documentation, it logs in through the form as an account that has already answered the PIN and fingerprint offers. That has to cover the short password and `touch_id_asked` settings that `openControlTab` sets today. `controlTab` moves into the base class unchanged, including both waits. The demo flow becomes a shared helper that returns the `MainActivity`. HistoryTest also sets the last vehicle id before logging in. It either keeps doing that itself or needs a place to do it, and I need to check which.

The refresh helper has to take the listener as an argument. Here that is the control tab fragment; in HistoryTest it is the history fragment. The manual `onRefresh` call stays, along with the assertion that the spinner is running. The permission helper takes the activity, reads the last request, grants it in the shadow application, calls `onRequestPermissionsResult` with PERMISSION_GRANTED, and idles the looper. There is one subtle point. The old code consumed the REQUEST_PERMISSIONS intent with `getNextStartedActivity` before granting. The call test then reads the next started activity and expects ACTION_CALL. So the helper must pop that intent, or the call test will read the wrong one. The test still asserts the requested permission is CALL_PHONE itself, so that expectation stays visible at the call site.

The notification check moves whole into one shared assertion: a channel is set and exists, the content intent is immutable for Android 12+, and it targets LoginActivity. Only the text check, which is specific to service mode, stays in this test. The push helper replaces `PushTest.deliver`. Whatever other tests used `openControlTab` or the public `hold` will fail to compile until I switch them to the base helpers, so I need to search for those callers. Unused imports go: PackageManager, Fragment, LoginActivity, PushTest.

No app code changes here, so the tests themselves are the check. Every assertion that existed before must still run, either at the call site or inside a shared helper. That includes the spinner assertion, the CALL_PHONE request, the ACTION_CALL intent with its tel: data, the location update after the pushes, and all four notification checks. I want both the control tab and history suites to pass with unchanged expectations.